The product bean doesn't carry three values that the product screens and server data need: a flag, a current price, and an old (pre-promotion) price. Callers can't read or set them, so price and flag display can't be wired up. The bean should expose all three.

ProductBean today is a plain Serializable holder with doctorId, promotionPeriodId, promotionPriceId, tid and their accessors. It has no field for a product flag or for price text, so any screen that wants to show a current price next to a crossed-out old one has nothing to read. FreeProductsBean has the same gap for the flag. This looks like a broader pass in which several beans gain the fields their callers expect, for example GetOrderBean and UserBean getting msg and success.

I'll add an int flag plus priceNum and oldPriceNum as Strings, each with a standard getter and setter, following the bean's existing style. The prices stay as Strings because they are most likely display text from the server, and parsing them would be the UI's job. Keeping the getX/setX names matters, because the JSON mapping probably finds setters by name. Unset fields default to 0 and null, so callers have to handle a null price. A test should round-trip each field and check those defaults.